The Robolectric journey tests each repeat the same low-level setup by hand. They write files into the app's external Pictures directory, build JPEGs with ImageIO, grant runtime permissions through Shadows, reset YWClickUtils.lastClickTime before each click, and poll with hand-written sleep loops or a helper borrowed from the work package. This copy-paste is noisy, each copy drifts in its own way, and it hides what a test is actually doing. Tests should read as user steps: grant a permission, put a picture in the album, tap, wait for something. Behaviour and assertions stay the same.

In the visit-record edit test, editedRecordIsSavedWithItsNewImage drops a PNG into the Pictures directory using RuntimeEnvironment plus Files.write. It grants READ_EXTERNAL_STORAGE through shadowOf, then waits for the upload. The wait is a loop of at most 100 rounds: sleep 20 ms with SystemClock, bind the rows so the adapter kicks off its upload, idle, and stop once the adapter holds exactly one item and returnAllSuccess is true. A hospital row is chosen with tapRow(list, 1). All of this, and the checked-exception signature, exists only for the plumbing. Other tests repeat it in their own forms. RegisterDoctorTest has private photo and tapRow helpers and clears lastClickTime by hand. YWDoctorCenterActivityTest writes an ImageIO JPEG and bumps setLastModified. ViewerTest builds PNGs of different sizes.

The root cause is that the shared base classes, AppTest and the step classes built on it, lack these primitives, so each test writes its own. The shared base should offer grant(permission), media(name, bytes) returning the File, photo(name) that produces a real picture newer than any earlier one, tap(view) that clears the click throttle, row(list, index), userWaits(), and await(condition). The test then calls those. I'm keeping bespoke versions out of this file because local helpers are exactly what caused the drift. RegisterDoctorTest's text-matching tapRow, for example, should go away in favour of shared helpers. Whether a by-text row lookup is still needed there is something I have to check in the rest of that file.

A few edge cases matter. The await body still has to call rows(images) on each pass. The adapter only uploads when its row is bound, so a bare predicate would never come true. The condition must stay exact: exactly one item and all uploaded. photo() must keep files ordered by modification time. YWDoctorCenterActivityTest previously pushed its timestamp ahead by a second so the album picked the newest file, and RegisterDoctorTest used fixed increasing times. The shared helper has to keep that guarantee, or the picker may hand back the wrong image. ViewerTest switches from PNGs of different widths to photo(...) JPEGs. That is fine as long as the uploads stay distinct. I still need to check whether the server dedupes by content, in which case photo should probably vary its pixels. The ShadowLooper idle after tapping the footer stays as it is.

Other things have to change too. The imports for Environment, SystemClock, Files, File, Duration, RuntimeEnvironment, shadowOf and IntentConstant become unused here and come out. ImageIO and the TestUi references go in the sibling tests, and `throws Exception` is dropped where nothing checked is left. TestUi itself may then be removable. Whether anything else still uses it needs a look.

No production code changes, so the existing assertions are the spec. The edited record's uploaded image URL must start with server.baseUrl(). The hospital and diagnosis fields must show the chosen values. The doctor-center avatar must be set and the broken file refused. The viewer must toast "已保存到相册". If those still pass, and await fails loudly on timeout rather than hanging, the refactor holds.